The data binding classes for the drawer-layout filter dialogs and several activity screens still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and these classes no longer line up with the AndroidX ViewDataBinding base, annotations and NestedScrollView. They need to build and bind against AndroidX with no change in how any screen behaves, so the migration can finish in one consistent step.

Right now DialogDrawerLayoutPotentialCustomerBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent, and the view in slot 2 is cast to android.support.v4.widget.NestedScrollView before going to the superclass. Once the base binding class and the layouts use AndroidX types, these references stop matching. The casts, the component parameter type and the annotations all have to be updated together, or the class will not compile against its parent.

The fix is a straight package swap. ViewDataBinding and DataBindingComponent move to androidx.databinding, the annotations move to androidx.annotation, and NestedScrollView moves to androidx.core.widget. I keep the slot count of 14, the sViewsWithIds mapping, the argument order and the setTag(null) on rlContent exactly as they are. Only type names change, so binding behavior stays the same. Adding a compatibility shim instead would leave two binding stacks in the project, which is not worth it when the mapping is one-to-one.

The same swap applies to the test-driver dialog binding and to the customer-info, customer-follow-up and discount-sale activity bindings. In those activity bindings, the root mboundView0 field and its cast are NestedScrollView. I should probably search the rest of the project for leftover android.support or android.databinding references, including the base binding classes and the XML layouts, because a mismatch in any of them would break compilation. A test should inflate each affected layout, check that binding succeeds, and check that the NestedScrollView fields and root tags resolve as before.